The update check always reads the store page from a compiled-in resource address. Tests and other environments therefore cannot point it at a different server. The store page should become a stored setting, seeded from the resource by default and overridable at runtime.

Right now CheckUpdateTask builds its Jsoup connection from activity.getString(R.string.play_store_url, activity.getPackageName()). The address is fixed at build time, so a test backend cannot intercept the version check. I plan to read the template from preferences instead, using AuthPrefs.store.readPref with PreferenceKeys.key and the "play_store_url_pref_key_for_sp" key, and fill in the package name with String.format. The application seeds this preference from R.string.play_store_url when it is missing, so normal builds behave as before. The test Backend writes its own template containing %1$s.

OpenStoreClickListener builds the same URL and has to switch to the same preference so both stay consistent. If the preference is null, String.format would probably throw, so seeding must happen before the task runs. A test should point the preference at a mock server and check that the update check requests that server's store path with the package id.